AP queries in ThemisRestHelper can be silently dropped. If the mobile-data transport is unavailable or reports an unexpected status, the request is neither sent over mobile data nor sent over the default network. The pending payload list is also modified without any coordination with other threads. Separately, the "ttml" expiry value from the server is computed in int arithmetic and can overflow when turned into a timestamp. Queries should always go out somehow, the pending list should be updated consistently, and expiry times should be correct.

In the request path, when the transport status is available, the code only sends the request through OMHttpClientHelper if the inner check on transportNetwork succeeds. When that check fails, nothing happens. When the status is REQUESTED, the payload is queued and a timer starts. Any other status falls through doing nothing. In both dead-end cases canUseDefaultNetwork stays unset, so the `if (canUseDefaultNetwork)` block that follows never runs and the query is lost. I want to set canUseDefaultNetwork to true in both branches, the failed inner check and the final else. That way the existing default-network path handles the fallback, and I don't need a second send routine. The REQUESTED branch keeps its queue-and-wait behaviour.

The add to mNetworkPayloadList happens on the request path, but the list is probably also drained elsewhere, such as the timer or the network callback. I'll guard the add with synchronized on mPayloadLock. The readers and removers of mNetworkPayloadList still need a look to confirm they take the same lock. If they don't, this guard alone does nothing.

In handleSuccessResponse, ttml and TTMLobj are ints. The stored value is lastCallTime plus ttml times 1000, and that multiply is int-by-int, so a large ttml wraps before it is widened to long. Making both variables long and using a 1000L literal keeps the arithmetic 64-bit. getInt still returns an int, which widens without loss. Math.abs on a long also removes the int edge case of Integer.MIN_VALUE. The %d format string still works with a long.

Tests should cover several cases. A not-available transport status and an available status whose network check fails should both send over the default network. A REQUESTED status should only queue. A ttml value whose times-1000 product is past int range should give the expected long expiry.